The review screen has fields and a setup method whose names are misspelled or misleading. There is `Intialization`, `toUI` and `FromUI`, which actually hold user ids and not UI anything, and `FullSendUserName`, which is just the name of the user being reviewed. Other activities in the app have the same kind of typo naming (`logn_btn`, `Inttialize`, `must_be_don_tv`). These names make the code harder to read and to search. The names should be corrected to say what each value is, with no change in what the review screen shows or posts.

In this activity, `Intialization` is called from `onCreate` after `setContentView`. It wires up the views and, only when extras are present, reads the task id, "TO_UI", "FROM_UI" (a long cast to int), the job and review types, "USERNAME" and "ROLE". It fills the disabled username field and attaches the submit listener. The posting task copies `FromUI` and `toUI` into `PostReviewDTO.from_uid` and `to_uid`. The names suggest UI objects when they are user ids, and `FullSendUserName` is just the reviewee's display name. I'll rename them to `fromUid`, `toUid` and `userName`, and fix the method to `Initialization`.

This is a pure rename. The intent extra keys "TO_UI" and "FROM_UI" stay exactly as they are, because the caller that builds the intent probably uses those strings, and changing them here would silently turn both ids into 0. I considered also renaming the keys to match. That would mean touching every sender and adds risk for no gain, so the keys stay put. The behaviour stays the same: the (int) cast on the long, the rating truncation from float to int, and the listener being attached only inside the extras check. I'll put `fromUid` in the same case as its sibling `toUid`, so the two ids follow one convention.

The same cleanup goes through the login, register and delivery-detail activities in the same pass: `login_btn`, `wsAdapter`, `pass_login`, `selectedCity`, `cities`, `task_title_tv`, `must_be_done_tv`, and consistent `Initialize` names. All of these are private or local, so the compiler catches any reference I miss. There's little to test beyond a build. A quick check should confirm that a review still posts with the right to_uid and from_uid, and that the username field still shows the passed name.